The click-binding helper is spread over several packages (binding, adapter, adapters, viewadapter), and the method is named bindClick in some places and onClickCommand in others. The binding classes should all use one ViewBindingAdapters in one package with one click method name, so they stay consistent and compile against a single adapter.

In this exercise binding, ViewBindingAdapters is imported from the binding package. Inside the 0x6L dirty-flag block, bindClick is called for mboundView3 with viewModelCustomRunClick and for tvSearch with viewModelSearchClick. Other bindings do the same job under other names. The toolbar and record-dialog bindings call adapter.ViewBindingAdapters.onClickCommand fully qualified. The white toolbar uses adapters. The birthday and exercise-edit bindings import from viewadapter. If the adapter classes are consolidated into one bindingadapter package, each of these call sites has to point there.

I am switching the import to bindingadapter.ViewBindingAdapters and renaming bindClick to onClickCommand. The argument list stays as it is: the view, the command, false, null. The toolbar view-model assignment and executeBindingsOn(toolbar) also stay as they are. Calls like this one pass a null command when there is no view model, so the consolidated onClickCommand should probably accept null. It is worth checking that it does. The other bindings need the same change, including the package of setVisible in the record dialog. A build that compiles every binding class confirms no stale package is left, and a quick tap on tvSearch confirms searchClick still fires.